On a tablet, opening the "Benutzerkonto" launcher entry after the app has already started and passed its licence check still hands over to the app's start instead of showing the account screens. Phones behave correctly. The entry should open the account screens on tablets too.

In onCreate, UserAccountActivity hands over to the start activity when the behavioural configuration is not loaded yet, or when the app is paid and "isLicenseChecked" reads as null. It reads that value through SecuredSharedPreferences on "bb_pocket_app" with the secret "YOUR_PREFS_SECRET" on every device. The tablet start probably stores the check's result under a different secret, "<PREFERENCES_SECRET>". If so, the value reads back as null on a tablet, so the activity always hands over, even after the check has run.

I'll compute is_phone once and use it for two things: choosing the secret that matches the start which stored the result, and choosing MainActivity or TabletViewActivity as the hand-over target. That keeps the two choices consistent. I should still confirm that TabletViewActivity really writes with that secret.

A tablet test should launch the entry behind a completed licence check. It should assert that the activity is not finishing and that the container holds WelcomeScreenFragment. To call it from the tablet tests, ExtraJobsUserAccountTest.launch needs to become public static and get its own application.